The InMobi adapter misbehaves in several ways. When the InMobi SDK refuses to initialize, for example because of a bad app key, a load never ends: it keeps retrying and never reports a failure. The retry also keeps going after the adapter is destroyed. The 320x100 banner comes out only 50 high. Interstitial and rewarded ads never report clicks or impressions. After a full-screen ad is shown, the adapter still says it is loaded and would try to show it again. I want a refused init to fail the load, destroy to stop all pending work, the correct banner height, click and impression events forwarded, and a shown ad treated as used up.

When the SDK is not initialized yet, load() calls initialize() and posts itself again 500 ms later on a Handler created on the spot for the main looper. The only way out of that loop is the init callback setting isInitialized. If the callback reports an error, it only logs it and leaves isInitialized false, so the loop runs forever. The mediation layer never hears onAdFailedToLoad, and the waterfall stalls on InMobi. Because the retry goes through a throwaway Handler, destroy() cannot reach it. destroy() only removes checkLoadAd from the adapter's own handler field.

I'll have the error branch of the init callback set a new initFailed flag. The retry path checks that flag before it calls initialize() again. If the flag is set, it clears it, reports onAdFailedToLoad with the message "InMobi SDK 초기화 실패", and returns. Clearing the flag keeps the adapter usable: a later load() starts fresh and tries init again instead of failing right away. I also considered failing the load directly from the init callback, but that callback does not know whether a load is waiting on it. Letting the next retry tick pick up the flag keeps the failure tied to the load that is actually waiting. The delay before the failure is reported is at most one retry interval.

The retry should go through the shared handler field. destroy() then calls removeCallbacksAndMessages(null) instead of removing only checkLoadAd, so both the native timeout and any pending init retry are dropped. This relies on nothing else posted to that handler needing to outlive destroy(). That seems right, but I still need to check every place that uses handler. As before, the SDK ad objects are left alone.

The banner bug is plain. BANNER_320x50 and BANNER_320x100 share a branch that always sets bannerHeight to 50, so the large banner gets 50 as well. For the full-screen ads, the interstitial and rewarded listeners override several callbacks but not onAdClicked or onAdImpression. I'll add both to each listener, log them, and forward them to mediationAdListener with a null check like the other callbacks. The listener signature is the InMobiInterstitial one, including the params map.

On spending the ad: isInterstitialAdLoaded and isRewardedVideoAdLoaded stay true after show(), so isLoaded() probably keeps reporting ready, and a second show() would call the SDK on a used ad. I'll clear the matching flag just before calling show(). I do it before rather than in onAdDismissed so that isLoaded() drops to false right away and any check in between is correct. It also covers the case where show fails without a dismiss callback. I need to confirm that show() checks these flags and returns false when they are clear.

Tests should check several things. A mediation run with a 320px*100px size should give a banner whose layout height is 100 dp converted to pixels. An app key the SDK refuses, such as a blank one, should produce exactly the events onAdRequest, then onAdFailedAdapterName, then onAdFailedToLoad with the init-failure message, and nothing more. For an InMobi interstitial, show() should succeed once, an onAdImpression should arrive before onAdClosed, and afterwards isLoaded() and a second show() should both be false. The same spent-after-show check is worth running against the other networks' full-screen ads in the same test.